The HTTP method type used by the ping-request classes needs a new name, and every place that uses it has to move to that name in the same step. HttpPingRequest still imports and references the old name in its constructor, in its GET check and in the offline-request conversion. Left alone, it would no longer line up with callers such as CsiRequest and ReliabilityProber. The rename must not change behavior: GETs still reject params and bodies, and the method's numeric value is still recorded.

Right now HttpPingRequest takes an HttpMethod in its constructor and passes it to the YouTubeApiRequest superclass. It throws IllegalStateException when the method is GET and either params or a request body is present. When it builds the offline request, it casts getMethod() back to HttpMethod and reads its value field into the builder. Callers elsewhere, including CsiRequest's super call and ReliabilityProber's PingRequestBuilder, are moving to HttpMethod2. This class has to follow, or the types will no longer match across the request hierarchy.

I am doing a plain rename, not adding an adapter or keeping both types. The surrounding classes all switch at once, and a bridge would only leave two names for one idea. In this file that means the import, the constructor parameter type, the GET comparison and the cast in the offline conversion. The GET check compares by identity, so it only works if the GET constant it tests is the same one callers pass in. That is why the GET check, the cast and the constructor signature must all change together. If any one of them stays on the old type, the code either fails to compile or the cast breaks at runtime.

Any other code that builds HttpPingRequest or casts getMethod() still needs a look. A test should check three things: a GET with params or a body still throws; a POST with a body still builds; and the offline request still carries the same method value as before.